Composable content lambdas such as the snackbar-message and connection-chip class o0_2 implement A2.e_2 and expose their body through an opaque method g. Callers that expect standard Kotlin two-argument functions cannot use them directly. They should be ordinary Function2 values invoked through invoke.

Right now o0_2 implements A2.e_2 and overrides g(composerArg, changedArg). It casts the composer to a0.s_2 and the flags to Integer, then draws according to kind (the snackbar message or the connection chip label). The same pattern repeats in NavItemContent, DialogButton, ActionFactory, ToolbarContent, BookingFormContent, VehicleScreensRestart and others. A2.e_2 is a unclear public two-argument interface. Every consumer therefore has to know about it instead of accepting kotlin.jvm.functions.Function2. I make each class implement Function2 and rename g to invoke. I keep the body unchanged, and the signature stays (Object, Object) returning Object.

Adding an adapter around each instance is the other option, but it adds allocations and indirection for no gain. Classes that also implement A2.f, like TextLabel, must redirect their d method to call invoke. Every site that still calls g or depends on the A2.e_2 type needs a look, probably in files I haven't touched yet. A test should check that invoking an instance as a Function2 renders the same content as before.